The sampling decision code is hard to read and check. Its label check and its hashing go through short, unclear names (dew.c, a dvd hasher with methods a, c and f), so nobody can easily confirm how the label is hashed or in what order the device id, period and label hash are fed in. I want this written against the readable hashing API, with every device's sampling decision staying exactly as it is today.

Today SamplingDecisionFunction builds a label hash when dew.c(label) is false. It takes a dvd from PeriodCalculator.newHasher(), calls a(label, defaultCharset), then f().c() to get a long. Otherwise it uses manager.event.getNumber(). Later it hashes three longs with c(...) in a fixed order: the received device id, the final period number, then deviceIdHash. It finishes with f().c() to get sampleHash. The comments already explain the intent, but the calls themselves say nothing, which is the real problem.

I'm rewriting these against HashBuilder: putString(label, charset), putLong for each input, and hash().asLong() to finish. For the label check I'm using Guava's Strings.isNullOrEmpty, which reads clearly. dew.c probably is a null-or-empty test, but I need to confirm that before relying on it. If it only checked for null, an empty label would now take the event-number path and its decisions would change. HashBuilder has no string input yet, so it needs putString. That method flushes any buffered longs first and then writes the bytes in the given charset, which keeps the byte order intact. I also need to check that PeriodCalculator.newHasher() is declared to return HashBuilder so the new types compile. I'm not changing the input order, because the comment warns that reordering changes every decision.

Tests should fix sampleHash, or at least the pass/fail decision, for a few known combinations of device id, timestamp and label, using values computed from the current behaviour so that any change in hashing shows up. They should also cover a null label and an empty label, and check that both fall back to the event number.